The save action on the hall admin permission screen cannot be read. It reaches into the activity through cryptic members such as `cats`, `catn`, `cate.caty` and `catb.getCode()`, and it calls the Rx chain through unclear methods (`cato`, `catt`). Anyone changing how permissions are checked or saved has to guess what each piece means. The action should read through clearly named accessors and standard `compose`/`subscribe` calls, and it should send exactly the same comma-joined codes as it does today.

Today `performAction` reads an unused static `AuthSettingActivity.catp` into a local. It then casts `activity.cats` to an ArrayList and iterates over `catot5.catb_2` entries. For each entry it takes `catb.getCode()` when `cate.caty` is true and an empty string otherwise, and it skips empty or null codes while appending each code with a comma. It then calls `setHallManagerAuths` with `catn.getUid()` and chains `.cato(bindToLifecycle()).catt(...)`. Since the activity now builds one CheckBox per AuthInfo in `showAuths` and keeps them as items, I plan to read those items directly. The checked state comes from the item's `setting.isChecked()`, the code from `authInfo.code`, and the uid from `getMemberInfo()`. The `cato`/`catt` calls become `compose`/`subscribe`, which are the names the decoration store handler is moving to as well. I am dropping the dead static read because nothing uses `i`.

The loop logic stays as it is. Unchecked boxes still yield "", and TextUtils.isEmpty still filters those and null codes. Whatever trims the trailing comma further down is untouched. The ArrayList cast is kept, so `getAuthItems()` has to keep returning an ArrayList; that needs a check in the activity, along with whether `getMemberInfo()` and `getAuthItems()` exist as Kotlin properties. A test should pin these cases: with a mix of checked and unchecked items, including a null code, the string sent holds only the checked non-empty codes, in list order. It should also confirm that the member's uid is the one passed.